The H5 payment screen still reads the logged-in user's sub-account name through the service's old capitalised user-state name. That state now goes by an ordinary field name across the SDK, so this screen must follow to keep building and keep sending the right sub-account with each H5 order.

In the background request, WXH5PayActivity passes WancmsSDKAppService.UserInfo.trumpetusername as the sub-account argument to requestH5PayOrder, next to the local userName. The service's current-user field is being renamed to userInfo, and ZeroPayActivity and BindPhoneDialog move to the new name as well. So the old reference here would stop compiling. I could keep an alias under the old name, but two names for one piece of login state invites them drifting apart. A capitalised field also reads like a type, which is confusing next to QuickSDK's UserInfo class. A single rename is cleaner.

Everything else in the call stays as it is: the userName argument, the imei fallback from PreferenceStore to deviceInfo.imeil when the stored value is empty, and the callback and product arguments. ZeroPayActivity's ApiClient methods are also being renamed, so I still need to check that requestH5PayOrder keeps its name and signature in the new ApiClient. A test should confirm that after login the H5 order request carries the same trumpetusername that the login stored on the service.